When the Wi-Fi scan in the network-scanning state fails, the error is only logged and no event is fired, so the setup flow hangs in that state. A failed scan should move the flow on the same way an empty scan result does.

Right now scanAPOfNetwork subscribes to wifiRepo.scanWifiNetworks(applianceSSID) and passes MafLogger::e as the error handler. On success, some branch of the result handling fires BRING_APPLIANCE_IN_BEACONING_STATE, but on error nothing but a log line happens. The state machine then waits for an event that never comes, and the user is stuck. The existing comment even states that errors fire no event, which describes the problem.

The simplest sensible recovery is to treat an error like the "nothing found" outcome. That path already exists and sends the user to put the appliance back into beaconing mode, where they can retry. I don't want a new error event, because that would need new transitions elsewhere. I keep the logging and swap the method reference for a lambda that logs and then triggers the event. The subscription stays in compositeDisposable, so onExit still cancels a running scan and no late event should arrive after exit. I also update the comment. A test should make the repo emit an error and assert that BRING_APPLIANCE_IN_BEACONING_STATE is triggered.